The view model's download helper reports success as soon as the request returns. It never writes the returned body to the given file path, so each caller has to save the body itself. Downloads made through the helper should land on disk, and the result callback should say whether saving actually worked.

At present `download` in `AbsViewModel` calls `block()` and throws away the ResponseBody it gets back. It then calls `result(filePath, null, true)` whenever nothing was thrown. The reported `true` only means the request finished, not that a file exists. Callers such as the download test work around this by calling `save` on the body inside the block, which makes the callback fire twice.

I'll hand the body to `saveAndReturnResult(filePath)` and pass its `e` and `done` into `result`. That way, if writing fails, the caller gets the error instead of a false success. I want the saving step to close the body too, because the view model now owns it. I'm using the returning variant rather than the callback-style `save` because it keeps a single `result` call in the existing try/catch. The test then drops its own `save`, expects exactly one `(target, null, true)` triple, and still checks the file length and the final progress event.